The process chart's activity dialog needs things the image cache does not yet offer. It needs to reach the cache's map and the last image looked up, the one before it and the id last asked for. It needs a way to make the cache the image source of a dialog's description editor. It needs to swap the cache's backing process. Without these the chart cannot share one cache with its dialogs.

Today ImageCache holds its images in a private-style `cache` HashMap built in the constructor along with errorLog, resolver and store. The lookup method returns the image and keeps no record of what it just served. Replacing the store goes through `replaceStore`. The activity dialog wants other names and extra state. I am adding a package-visible `entries` field that points at the same map, not a copy, so that clearing through either name stays consistent. Just before the lookup returns, I record `current`, `previous` and `target`. That happens on every lookup, even when the image is null.

`attach` finds the child with key "KtTitle15" and sets AttributeKey.path to this cache. It does nothing for a null dialog or a missing child. `setModel` simply calls `replaceStore`. The window now builds an ImageCache next to its FormFiller. Tests should check three things: `entries` is the same object as `cache`; two lookups shift `current` into `previous`; `attach(null)` does not throw.